The period helper that picks "day N of a given month, clamped to that month's length" needs the original date passed in. It only uses that date as a starting point to overwrite with a new month and year. This makes the start and end calculations harder to read and ties the result to whatever the input date carries. The helper should build the date from the day, month and year alone. Frequency intervals must stay exactly the same, including clamping in short months and at year boundaries.

Today `getDiaNoMes` takes `date`, resets it to day 1, then replaces the month with `mes` and the year with `ano`, and clamps `dia` to that month's maximum. Going through day 1 first keeps each intermediate step valid, so the arithmetic is correct. But the only thing it really takes from `date` is the object itself, used as a template. The interval method has already moved `mes` and `ano` back or forward (December to January, January to December), so the template adds nothing, and the chained with-calls make readers check the ordering to trust it. I want to construct `new LocalDate(ano, mes, 1)` directly, drop the `date` parameter, and keep the existing clamp with `dayOfMonth().getMaximumValue()`. All four call sites in the interval computation lose the extra argument.

One difference to check is chronology. The old chain kept whatever chronology `date` had, while the constructor uses ISO. The callers probably pass ordinary ISO dates, but that still needs a look. Tests should pin down several cases: a day before `diaInicialFrequencia` in January, which rolls back to December of the previous year; a day on or after it in December, which rolls forward to January; and a start or end day of 31 or 30 landing in February of both leap and non-leap years, clamped to 29 or 28.